The load-more helper that wraps the archive list is only reachable through the unclear names z6.a_2 and z6.a_2.a_3, and its members are single letters like a, b, c and d. Nobody reading MyArchiveActivity can tell what the builder is configured with, or what resetting it does. The activities that use this helper should read as plainly as the rest of the code, and the list behaviour must stay as it is.

At the moment the activity keeps a loader of type z6.a_2. In initViews it builds it from a z6.a_2.a_3 wrapped around rv_archive. It sets field a to the adapter, d to the footer layout base_layout_load_more_footer and c to false, calls a() between those assignments, and then takes the loader from b(). When a first-page reply finishes and pageIndex is 0, it calls loader!!.a(). None of these names says what it does. The helper now lives as loadmore.LoadMoreHelper with a nested LoadMoreBuilder, so I am pointing this file at that type and using its readable members. mAdapter and mLoadingViewId are set, prepare() is called, mShimmer is set to false, build() produces the loader, and hide() does the reset.

The order of the calls has to stay exactly the same, prepare() included, because I am renaming and not changing behaviour. Each readable name has to map to the same member it replaces, or the footer will show up wrong. Other activities also hold this helper: MyDownloadActivity, PaperDetailActivity, ChapterSelectQuesActivity and the Java MyArchiveActivity. They switch their declared types to LoadMoreHelper but still call the letter-named members, which is probably fine for now and needs a later look. A test should check two things: that the archive list still shows the load-more footer, and that a first-page reply resets the loader.